The unselected points on the editor's point seek bar always draw in a hard-coded semi-transparent white. That looks wrong against the editor's alternate background modes. The point color should follow the app's theme so the bar stays readable on every editor background, like the other seek bars on the skin beauty screen.

Right now PointSeekBar sets normalColor to a fixed 0x88FFFFFF. Translucent white points disappear on a light background, and because the value is baked into the view, theming can't change it. SkinBeautyFragment already recolors its text and its whiten and filter seek bars through changeColor when adjustState isn't DEFAULT. The indicator seek bar has been left out of that.

I'll move the color into a resource, editor_point_seek_bar_point_color, and read it in the three-argument constructor right after density. Overriding the resource per configuration is a better fit than adding another setter. The resource has to exist in the project's color definitions. I also need to check that the other constructors chain into this one, or normalColor stays 0. In the fragment I'll add changeColor(indicatorSeekBar) to the non-default background branch. A test should check that unselected points draw in the resource color and that the indicator bar gets recolored in non-default background modes.